The click handler for picking a track in the player's track-selection dialog is hard to follow. It calls the player through short, meaningless names for checking the allowed command, reading and writing the track-selection parameters, and building the list of indices. The handler should read in the player's descriptive vocabulary while behaving exactly as it does now. A test should pin that behaviour down so later cleanups of the player API cannot quietly change it.

Today sh3.onClick holds a vg3 and returns at once unless X(29) is true. Otherwise it builds from C0().a(). It adds an override (an ro4 for group c with the indices from sy1.o(info.b)) and calls l(info.a.b.c, false), which probably clears the disabled flag for that track type. It then pushes the result back with s0. After that, the label is stored in slot 1 of e.w.c only in mode 0, and the dialog is dismissed in every mode. The logic is fine; the problem is that none of those calls say what they do, so the file-level comment has to explain "C0() value" in the abstract.

I am moving the player field and constructor parameter to PlayerEngine and calling isCommandAvailable, getTrackSelectionParameters().buildUpon() and setTrackSelectionParameters. The index list becomes FrozenList.of, typed as FrozenArrayList. I leave the builder's own h, l and b calls alone, since renaming those is a wider change to the parameters builder. The command number 29 also stays a bare literal here. The header comment and the inline comment change to the new names. Other callers that construct sh3 with the old player type need a look.

The test should cover three cases. When the player lacks the track-parameters command, a click leaves the overrides empty and stores no label. With the command available, mode 1 still stores no label. Mode 0 then records an override for the group with index 1, empties the disabled track types that were set beforehand, and stores "English" in slot 1.